Cascaded RET configurations lose electrical tilt values when a sector has more than one antenna. Each sequence keeps only one electrical-tilt parameter per sector, so the tilt parameter for the second antenna on a sequence replaces the first one, and the replaced one is never removed when the sector's cascaded RET data is deleted. A separate loop also assumes sector numbers start at 1, which gives wrong sector numbers when numbering starts elsewhere. Every antenna of every sequence should keep its own tilt value, deletion should clean all of them up, and sector numbering should respect the configured starting number.

Right now `elTiltCascadedParam` is sized `[maxNoOfSectors][maxSequenceNumber]`, and it is indexed only by `sequenceNumber - 1`. The creation loop builds one `IntegerParameter` per antenna. Its name carries an antenna suffix, either empty or `antennaIndex + 1`. Every one of them is written to the same slot. `as.addParameter` is called for each, so the antenna system holds all of them, but the array only remembers the last. When `deleteCascadedRetCP` runs, it removes only that last one, and the earlier antennas' tilt parameters stay registered with nothing pointing at them. This is the cause of the lost values and the leftover parameters. The comment next to the code already says uniqueHwId exists once per sequence, not per antenna. Electrical tilt is per antenna.

One fix would be to turn the array into three dimensions, [sector][sequence][antenna]. That would change the type of the field and every place that reads it. Other code, probably in the same class, still needs a look for reads of `elTiltCascadedParam[sectorIndex][...]`. To keep the two-dimensional shape, I widen the second dimension to `maxSequenceNumber * maxNoOfSectorAntennasPerSector` and flatten the index to `sequenceNumber - 1 + antennaIndex * maxSequenceNumber`. With that layout, antenna 0 sits in exactly the slots it uses today. Any existing reader that indexes by `sequenceNumber - 1` now sees the first antenna's parameter rather than the last and gets no wrong data. Such readers still have to be checked, in case they should iterate over all antennas. `uniqueHwIdCascadedParam` stays at `[maxSequenceNumber]` because it really is per sequence.

Deletion has to walk the same slots. I nest an antenna loop inside the sequence loop, compute the same slot formula, and remove and null each non-null entry. The uniqueHwId cleanup stays where it is, once per sequence. The index ranges check out. `antennaIndex` runs from 0 to `maxNoOfSectorAntennasPerSector - 1` and `sequenceNumber - 1` runs from 0 to `maxSequenceNumber - 1`, so the largest slot is `maxSequenceNumber * maxNoOfSectorAntennasPerSector - 1`. That fits the new size.

Separately, the loop over `sectorIndex` near line 829 computes `sectorNo = sectorIndex + 1`. Elsewhere the class converts with `SectorUtil` and `startingSectorNumber`, so this loop is wrong whenever numbering does not start at 1. I use `SectorUtil.getSectorNumberFromSectorIndex(sectorIndex, startingSectorNumber)`, the counterpart of the index conversion already used in `deleteCascadedRetCP`.

Tests should cover three things. First, a sector with two antennas and several sequences should produce distinct tilt parameters that are all reachable through the array. Second, `deleteCascadedRetCP` should remove every one of them from `as`, leaving none registered. Third, with a starting sector number other than 1, the loop that builds uniqueHwId vectors should use the correct sector number. A single-antenna case should also behave exactly as before.